The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as an explicit type argument, so the cast is redundant. It clutters every binding class and draws redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour and the same public signatures.

Today each inflate overload in CoverageSummaryRowBinding calls ViewDataBinding.<CoverageSummaryRowBinding>inflateInternal(...) and then casts the result back to CoverageSummaryRowBinding. Both the root/attachToRoot overload and the one that passes null and false do this. Because the explicit type argument already fixes the return type, the cast is probably a no-op the compiler flags as redundant. The accompanying comment speaks of "the cast", so once the cast is gone it describes something that no longer exists. The real caveat is still true and worth keeping: the returned object is of this class only if R.layout.coverage_summary_row is mapped to it. So I reword the comment to say that instead of deleting it. Removing the cast should not change what happens at runtime. If the layout were mapped to some other class, the failure would probably still surface, through the generic return rather than an explicit cast, so I keep the comment's warning.

The same edit applies to every generated-style binding: AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and the rest. ShowRowBinding's comment keeps its extra wording about a data-binding layout. The bind overloads may also need a look. No new test is really needed beyond checking that the module compiles with the redundant-cast warnings gone and that inflate still returns the right binding type.